The update code still uses awkward local names such as localIntent, localException and paramIntent. The names say nothing about what each variable holds, and that makes the update flow harder to read and review. I'd like them replaced with short, plain names across the update service and the related download, binder, check-thread and HTTP helper classes. Behaviour must stay exactly the same: the same screens are launched, the same extras are passed, and errors are handled the same way.

In UpdateService, the code after the delay runs on the UI thread. It closes the dialog and then opens either IndexActivity or HelpActivity. In both branches it builds a variable called localIntent, adds the synDownApk and introid extras (plus ver and id on the IndexActivity path) depending on the conditions, and starts the activity from AppNavigator.getCurrentActivity(). The catch around Thread.sleep names its exception localException. onBind takes a parameter called paramIntent. None of these prefixes carries meaning; they are just noise around the logic.

I'll rename them in place: localIntent becomes intent, localException becomes e, and paramIntent becomes intent. This is simpler than restructuring, for example by factoring the two intent-building branches into a helper. That would mix a behaviour-sensitive change into what should be a pure rename. Each localIntent is declared inside its own if/else block, so using intent in both branches causes no conflict. The new intent in onBind is a method parameter in a different method, so it cannot shadow anything inside the anonymous Runnable. I'll leave the extra keys and the overridePendingTransition call untouched.

Other classes use the same style, so I'll apply the same renames there: constructor parameters in UpdateBinder, UpdateCheckThread, DownloadThread and ApkDownloadThread, stream and connection locals, and catch variables in HttpUtils and UgcShowFragment. I need to check every use site within each scope. This matters most in the finally blocks, where each nested catch can be called e separately. No test should see any difference: a check that the same activity starts with the same extras for the intro and help paths is enough to confirm it.